BackgroundTaskContinuation, the suspend block behind several background coroutines, sits on a base type and helpers with unclear names (j95, pb7.c, cn.p). Its entry points are the single letters h, s and u. The other suspend blocks in the tree are moving onto the standard Kotlin suspend-lambda foundation, and this class should follow. That way the coroutine runtime can create and resume it the same way as the rest. Each variant's behaviour must stay the same: the variant-specific argument casts, label-based resumption, always reporting suspension for variant 4, and the "call to 'resume' before 'invoke' with coroutine" failure.

Right now `variant` picks which block runs. `h` casts `p1` to the type that variant expects, calls `s` with the completion and that value to get a fresh instance, and runs `u(Unit)` on it. Variant 4 always hands `COROUTINE_SUSPENDED` back to its caller, whatever `u` returns. `s` builds a new instance with label 0. Variant 10 copies `arg1` and `arg2` across. Every other case builds a variant 11 instance from `arg2` and puts the value into `arg1`. `u` is the state machine:
- At label 0 it runs `pb7.c(result)`, then starts the work, sets label 1 and returns early if the call suspends.
- At label 1 it only checks the result.
- Any other label reaches `cn.p` with the resume-before-invoke message and returns null.

The problem is the base. `j95`, `pb7.c` and `cn.p` have unclear names, and it is hard to tell whether the runtime can drive this class like a real suspend lambda. `SuspendLambdaBlock` is moving to a shared `SuspendBlockBase` built on the stdlib `SuspendLambda`, so this class should extend the same base. Then `invokeSuspend` and `create(value, completion)` reach its state machine through one well-understood path.

I'm keeping the bodies' shape and not rewriting each class against the stdlib signatures directly. The base makes `invokeSuspend(Result)` final and forwards `result.value` to an abstract `invokeBlock(Any?)`. It also makes the stdlib `create(value, completion)` final and forwards to an abstract `create(completion, value)`. The blocks already pass arguments in that order and already check the raw result themselves. So here I rename `u` to `invokeBlock`, `s` to `create` and `h` to `invoke`, which is the `Function2` name, and leave the logic alone. The other option, overriding `invokeSuspend` with a typed `Result` in every block, would mean reworking each block's result handling and argument order for no change in behaviour. The two helpers become statics on the base: `throwOnFailure` throws the exception when the value is a `Result.Failure`, and `fail` throws `IllegalStateException` with the given message.

On edge cases:
- The `return null` after `fail` becomes unreachable because `fail` always throws. I keep it so the `when` arms still type-check and read as before.
- A resume at label 1 with a failure value should now throw the carried exception.
- Variant 4 still discards the result of `invokeBlock` and returns `COROUTINE_SUSPENDED`.
- The casts in `invoke` (`sn2`, `String`, `u64`, `l22`, `CoroutineScope`) must still match what each variant's step 0 reads back from `arg1`.
- `create` still returns a fresh instance, so separate runs never share a label.

Other code moves at the same time:
- `SuspendLambdaBlock` switches its constructors from `ResumeHandle` to `Continuation<Any?>`, renames `submit` to `invoke`, and calls `invokeBlock`.
- Its roles object switches from `ResultChecks` and `ResumeErrors` to the base statics.
- The base needs the file-level suppressions to reach the internal `SuspendLambda`.

I still need to check for anything that calls `h`, `s` or `u` on this class by those names, and for remaining uses of `j95`, `pb7.c` and `cn.p` elsewhere. The constructors of this class also need a look, to confirm they pass arity and completion in the form the new super constructor expects.

A test should pin down the following:
- Variant 10 started through `invoke` calls `AuthViewModel.submit` with the `InputEvent`'s value.
- A resume at label 1 carrying a failure rethrows that exception.
- A resume at an unexpected label throws `IllegalStateException` with the resume-before-invoke message.
- `create` yields a label-0 instance with `arg1` set from the value in the one-argument case.
- Variant 4 always reports suspension.
- Running the block from a real coroutine builder goes through `invokeSuspend` into `invokeBlock` and completes normally.